The provider type named ActivityProvider2 has an unclear name that does not say what it supplies. It should be renamed to DataHostProvider everywhere it is used, including the prompt job hook in FlowStep. Readers of the prompt flow and options screens can then tell what is being injected. Behaviour must not change.

In FlowStep, the prompt job for ViewSpec(2, 23) builds a ComponentBinding around Hook.of(ActivityProvider2.class). The job is added to promptBuilder only when enabled is true. The same type is also referenced in AppOptionsScreen, where it is read from optionsBindings.activityProvider, and in StylesContinuation, where it is a field and a constructor parameter. I want a pure rename, so every one of those references has to point at DataHostProvider in the same change. Any reference I miss will break compilation. Other callers probably exist, and I still need to search the whole project for them.

I am keeping the local and field names, such as activityProvider2 and optionsBindings.activityProvider, for now. Renaming them would widen the change, and they do not affect behaviour. One thing to watch: Hook.of keys on the class object. If any registration or binding elsewhere still uses the old class, the lookup would silently miss. A test should check that the hook for ViewSpec(2, 23) resolves to a DataHostProvider instance and that the prompt is still added when enabled.